The binding classes call text and visibility helpers that are spread over several local packages. Examples are app.binding.TextBindingAdapter, app.text.TextBindingAdapter and adapters.TextBindingAdapter. Setting a TextView's text should go through one standard adapter, and visibility toggling should use one consistently named BindingAdapters method. That keeps bindings uniform and keeps duplicates from drifting apart.

Today EventDetailBinding imports app.binding.TextBindingAdapter to set statusView's text. It calls BindingAdapters.setGone to hide the background when the image is null and to hide noticeBox.content when hideNotice is true. Other binding classes do the same through identically named copies of TextBindingAdapter in other packages. One of them also imports a BindingAdapters from app.promotion.data instead of app.ui. This scattering is the problem: one job has several implementations. I will switch text setting to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already provides. That is better than choosing one of the local copies and keeping it. I will also rename the visibility call to BindingAdapters.setGoneWhen. The new name reads as "gone when the flag is true", which matches how every caller passes a boolean condition.

The dirty-flag guards, the call order and the arguments stay the same. Only the targets change. A null statusLabel should still clear the text, and the library adapter probably handles null that way, but I should confirm it. The BindingAdapters declaration has to be renamed, and the leftover TextBindingAdapter classes need a look to see whether anything else still uses them. A test should check that a null campaign hides the background and leaves the status text empty.